On the screen that lists one user's uploaded photos, tapping a photo's comment count does nothing useful today, because the kind that serves that screen only holds the activity. Tapping it should open the comments for that photo, carrying the photo's key, its uploader's Firebase id and its picture URI. When the user comes back, that photo's counts should refresh. The refresh has to know which photo was tapped. The shared listener also has to follow the photo frame editor's selected-text-style field under its current name, so the text-shadow bar keeps working.

Kind 10 of this holder only stores the SelectedUserActivity so the list adapter can read it back, and the class comment says so. Nothing reacts when a comment count is tapped on that list. The adapter probably calls back into the holder it was given. The natural entry point is a method on this holder that takes the tapped row's position and its PhotoData. I keep the name triggerRewardedAd. It does not describe what kind 10 now does, but the adapter probably calls it by that name already, so I am not renaming it here.

I cast the held activity to SelectedUserActivity and write the position into its selectedIndex. That way the result handler knows which photo's counts to refresh. I build an Intent for CommentsActivity from the application context with three extras taken from the photo: "key", "firebase_user_id" and "picture_uri". I start it with startActivityForResult using request code 143. I record the index before launching so it is set by the time the result arrives. I still need to check two things. First, that SelectedUserActivity exposes selectedIndex as a public field. Second, that its onActivityResult handles 143 and uses selectedIndex to update the right item. The extra names must match what CommentsActivity reads, so that needs a look too. The cast assumes the method is only reached for kind 10. Any other kind would throw a ClassCastException, and nothing guards against it, so callers must keep to that. The class comment should change to say kind 14 alone is a pure holder and kind 10 opens comments.

Separately, PhotoFrameActivity's current text style field is now named textStyle instead of currentTextItem. The kind 9 shadow branch must pass activity.textStyle to applyShadow. The same rename has to land in every other place that reads or writes that field, such as PreviewRunnable, MediaClickTask, ColorChangeListener and CallbackDispatcher, or the build breaks.

A test should tap a comment count at a known position. It should check that selectedIndex equals that position and that the launched intent targets CommentsActivity with request code 143. It should also check that the three extras equal the photo's key, Firebase user id and picture URI. Another test should move the photo frame shadow bar and check that the shadow is applied to the style the activity's textStyle field holds.